The UI helper utilities are still written as static holder objects, such as TabLayoutUtils, ToolbarUtils and ProfileUtils, and callers have to reach them through the class name. Kotlin callers should be able to use these helpers as natural extensions on the receiving type. The aim is to make call sites shorter and more idiomatic without changing any behaviour.

In LoopDetailsActivity, the tab setup finds the TabLayout and then passes it, together with the activity, to TabLayoutUtils.buildOnTabSelectedListener. The TabLayout is the thing being configured, so in Kotlin it reads better as the receiver. I am turning that helper into a top-level extension in the same core.ui.utils package and importing the function directly. The call becomes it.buildOnTabSelectedListener(this), with the same arguments and the same listener wiring. I could keep the object and add a wrapper, but that would leave two ways to call it. The sibling conversions, ToolbarUtils.buildClosableToolBar and ProfileUtils.getDescriptor, follow the same pattern, so one consistent style is better.

Every other caller of TabLayoutUtils still needs a check and an update, because the old entry point goes away. Any Java callers would have to use the generated file-level class name. Since only the call form changes, a test only needs to show that selecting a tab still fires the activity's listener.